Resuming the setup download breaks in two situations. If setup.zip on disk is already complete, the server answers the range request with 416, the download fails, and BrainFriendMobile is never opened. If the server ignores the range and sends the whole file with a 200, that body is written after the partial bytes, so the saved file is corrupt. In both cases the user should end up with exactly the file the server serves, and the app should carry on as usual.

Right now the task opens a plain URLConnection, sends a Range request when part of the file already exists, and reads getInputStream() without looking at the status. An HTTP 416 makes getInputStream() throw, so a finished file counts as a failure. A 200 means the server ignored the range. The code still treats the body as the remaining bytes: downloadedSize keeps the on-disk count, fileLength adds it to Content-Length, and the output probably keeps appending. The read loop also has its own bug. It calls fos.write(data, 0, count) before checking count, so a stream that ends early passes -1 to write, and that throws.

I'll cast to HttpURLConnection so I can read getResponseCode(). On 416 I'll use an empty stream, so the existing loop finishes right away without a separate code path. On 200 I'll reset downloadedSize to 0, which brings fileLength back to the real size. I still need to confirm that the FileOutputStream is opened after this point and chooses append mode from downloadedSize. If it does, the full body replaces the partial file instead of being added to it. The loop condition should read first and stop on -1 before writing. The test server needs to return 416 when the range starts at or past the end, and a switch to ignore the range. The new test then covers both cases. In the first, a complete file stays unchanged and BrainFriendMobile still starts. In the second, a 1000-byte partial file with the range ignored ends up byte-for-byte equal to the served file.